On the construction work-type list, tapping an item sends an add or a cancel request, and the reply updates that item. Tapping again before the reply arrives, or the list changing in the meantime, can mark or unmark the wrong item and show the wrong name in the toast. When the tapped item has no sub-tags, the sub-tag area still shows the previous item's tags. A network failure (code 404) leaves the loading dialog up with no message. Each reply should update exactly the item that was tapped, and failures should always dismiss the loading dialog and show the error.

Right now the item click listener in ConstructionFragment saves three things in fields: mSelected, mSubTags and mPosition. It then sends a cancel request if the item is selected or an add request if it is not. The 146 and 148 handlers read those fields back. They look up the item with mWorkTypeAdapter3.getData().get(mPosition), flip its selected flag, build the toast from its name and call notifyItemChanged(mPosition, "payload"). The comment says only one request should be outstanding at a time, but nothing enforces that. A second tap before the reply overwrites all three fields, so the first reply gets applied to the second item. Even with one tap, if the adapter data is replaced or reordered before the reply, mPosition can point at a different item or past the end of the list.

I want two protections. First, while a request is outstanding I ignore further taps, using a boolean that every reply handler resets. Second, at click time I keep a reference to the clicked DataBean instead of trusting the index. The handlers then flip the flag and read the name from that bean. For the rebind I look up its current index with indexOf and only notify if it is still in the list. I could have dropped the guard and relied only on the bean reference. But mSelected and mSubTags are also per-click state, and an overlapping tap would still corrupt them. Queuing requests would be heavier than this screen needs.

The guard must never get stuck. I can think of two ways it could. The first is a tap with no connection, where I expect no request goes out and no reply comes back. So I set the pending flag from PhoneUtils.isNetworkConnected(mContext) rather than always setting it to true. I should still check that the HTTP helper really skips sending when offline, as I am assuming. The second is a transport failure. I believe that arrives as what == 404, which handleMsg does not handle today, so the loading dialog stays up. I will let 404 share the -146 branch, so it clears the flag, dismisses the dialog and shows msg.obj as the message. That probably holds a String, as it does for -146, but I should confirm. The -146, -148, 146 and 148 branches all clear the flag too.

There is a separate problem in the 146 branch. When mSubTags is empty or null, nothing happens, so the old ViewAdapter stays attached while the section is made visible. The user then sees tags from an earlier item under the new item's name. I will add an else branch that resets mList to an empty list and calls notifyDataSetChanged on the current adapter if there is one. That only clears the cells if ViewAdapter reads the fragment's list at bind time. If it keeps its own copy of the list it was given, I need to set a fresh empty adapter instead. I will check ViewAdapter before settling on this. The comment above that condition should also be updated to describe the new behaviour.

For edge cases, if the bean has left the list by the time the reply comes, indexOf returns -1 and I skip the notify. The flag on the bean still flips, so a later rebind shows the confirmed state. The 148 branch hides the content and sub-tag views as it does today.

Tests should cover the following. A second tap while a request is pending sends nothing and changes nothing. A 146 or 148 reply after the list has been reordered updates and rebinds the originally tapped bean, with the toast using its name. An item with no sub-tags shows no leftover cells. A 404 dismisses the loading dialog, shows the message and lets the next tap go through. A tap with no network does not block later taps.